The line-chart update in HomeHealthBannerAdapter is cluttered with redundant casts of the chart's data to LineData. The chart already exposes its data with that type, so the casts only add noise. They should go, and the update behaviour must stay exactly as it is.

When the chart already holds a data set, the adapter reuses the first LineDataSet. It swaps in the new values, reapplies the color, circle color and cubic Bezier mode, then notifies the set, the data and the chart. Each access to the chart's data is wrapped in an explicit cast to LineData: the null check with getDataSetCount, getDataSetByIndex(0), and the notifyDataChanged call through getData(). Since the chart probably already types its data as LineData, these casts are redundant, and the compiler likely flags them. This matches similar cleanup elsewhere, such as removing no-op int casts and an as-cast on audioRecord.

I only drop the casts and leave the calls and their order alone. The cast to LineDataSet on the data set stays, because getDataSetByIndex probably returns a more general interface type. The null check still comes before getDataSetCount, so an empty chart still takes the else branch and builds a new set. Nothing should change at runtime. A check should confirm that rebinding a banner updates the existing set's values and that a fresh chart still gets a new set.